The setting for how many items drop when a player hand-mines an ore vein is named CHUNK_DROP_COUNT in code, and the helper that builds the dropped stack is called chunkStack. The configurable output can be any item, not only a chunk. The config key is already "DropQuantity" under "drop_quantity", so the code names should match what the setting controls and what it produces.

Right now, breaking a VeinBlock takes the smaller of the config's int value and vein.remainingBlocks(), mines that many from the vein, and pops a stack built by chunkStack above the block. chunkStack already looks up the output item through VeinTypeConfig.getOutputItemId. So "chunk" in both names is out of date. The config entry sits in the "drop_quantity" section with the key "DropQuantity", and the Java field and its references are where the old name is left. I'm renaming the field to DROP_QUANTITY and the private helper to outputStack. The behaviour doesn't change.

The on-disk key stays as it is, so existing config files still load. Besides the config class, the field is also used in the event handler in FTechResource and in the Jade/JEI test that checks the "Remaining:" tooltip. Those need the same rename or they won't compile. Any other uses probably need a project-wide search. The existing test already checks the remaining count after one break, and with only the field rename it should keep passing.